The mod's saved-data class refers to game methods by readable names that the game environment the mod is built and run against does not use. As a result, the save override and the sync helper do not line up with the game's own methods. They should match, so that Shinic_Stomach and only_one_shinic are actually saved and synced.

Right now the saved-data class overrides `save(CompoundTag)`, which writes Shinic_Stomach and only_one_shinic. Its `syncData` calls `setDirty()` and then checks `level.isClientSide()` before sending a SavedDataSyncMessage to all players. The rest of the project targets the game's methods by a different naming scheme, so these names probably don't resolve. That would leave the override unused and the calls broken. I'll switch to the identifiers the environment expects: `m_7176_` for save, `m_77762_` for marking dirty, and `m_5776_` for the client-side check. The names are unclear, but they match what the entity, item and block-entity classes are being moved to. CompoundTag's putDouble and putBoolean and the PacketDistributor call keep their names.

The same renaming has to happen in many places the mod touches game members, fields included (`tickCount` becomes `f_19797_`). Keeping `@Override` lets the compiler catch any name I get wrong. A test should check that both values persist across a reload, and that the sync message is sent only from the server side.